General helpers for null-safe equality and not-null checks currently live in LocationParser, a location-parsing utility. The save path of ReminderClickListener uses them to read the flags and savedFlag values and to check getApplication(). Code that has nothing to do with locations therefore depends on a parsing class, which is misleading and couples unrelated parts of the app. These call sites should use the standard Kotlin runtime helpers that other classes are moving to. The save logic and the tracking codes must behave exactly as they do now, including when the LiveData values are null.

In onClick, ReminderClickListener compares alertEditViewModel.flags.getValue() with Boolean.TRUE through LocationParser.safeEquals. Nothing is saved unless it matches, but the screen still returns to the root. The method checks getApplication() with LocationParser.requireNotNull. It picks tracking code 1 or 2 by comparing savedFlag with TRUE through safeEquals. These are the only reasons it imports app.util2.LocationParser. A null-safe compare and an expression-not-null check are generic, and nothing about them belongs in a location parser.

I am switching each call to its counterpart in kotlin.jvm.internal.Intrinsics: areEqual for safeEquals and checkNotNullExpressionValue for requireNotNull. The same mapping is going into FragmentResultManager, MapParams, TextPair and others, where checkNotNullParameter replaces checkParameterNotNull. Wrapping the comparisons in Boolean.TRUE.equals(...) would also work. Using Intrinsics keeps one convention across the codebase, though. I still need to confirm that Intrinsics is imported in this file, and to add the import if it is not. The key edge case is null. When the first value is null, areEqual returns true only if the second is also null, and otherwise delegates to equals. A null flags value must still skip the save, and a null savedFlag must still track 2. I should check that safeEquals has the same semantics, and whether LocationParser's not-null check throws the same exception type as Intrinsics' NullPointerException. The order stays as it is: pauseState takes savedFlag before savedFlag is reset.

Some other files still reference LocationParser, for example in a comment or for other members. So I am not deleting its helpers here. That decision depends on a search for remaining callers. A test should pin these down. With flags TRUE, the alert is scheduled, and type 2 becomes 3. With flags FALSE or null, nothing is scheduled. Tracking receives 1 for savedFlag TRUE and 2 for FALSE or null.